The generated GraphQL adapters wrap their result adapters through a project-local `Adapters` helper. Its naming is inconsistent: some call sites use `nullable`/`obj`, others use the unclear `b`/`c`, and it is imported from more than one package. The adapters should use Apollo's own nullable and object adapter wrappers directly. Serialization behavior must stay exactly the same, with one clear way of composing adapters across the codebase.

Today `LeaveGroupDetailAdapter` reads and writes "groupDetail" by calling `Adapters.nullable(Adapters.obj(GroupDetailResultAdapter.INSTANCE, true))`, using the helper imported from `app.apollo`. On read, the loop runs while `selectName` returns 0, so an absent field leaves `groupDetailField` null. On write, the field name is always emitted, and a null value is written as JSON null. The helper probably just delegates to Apollo's `NullableAdapter` and `ObjectAdapter`, which would make it a needless layer. The sibling adapters call the same helper, and one of them uses opaque names (`Adapters.b`, `Adapters.c`) from `app.graphql`. Repeating this per call site is error-prone. Before relying on that, I need to confirm what the helper's methods actually delegate to.

I'll construct `new NullableAdapter<>(new ObjectAdapter<>(..., true))` directly, keeping the `true` argument as it is and importing both classes from `com.apollographql.apollo3.api`. Keeping the helper and only renaming its methods would still leave two ways to compose adapters. Direct construction matches Apollo's API and lets the helper be dropped once no caller uses it. The same swap goes into `GroupDetailAdapter` (object only, no nullable wrapper, since that field is required), `LeaveGroupAdapter`, `UnpinActivityAdapter`, `UpdatePushNotificationPreferencesAdapter`, `DeregisterMobileNotificationsDataAdapter` and the others. Tests should pin down three things for each nullable-wrapped adapter: JSON null round-trips to null with the key still written, a present object parses, and an absent key yields null.